PreLoginFragment and the other app classes still get their SDK client injected as SdkSessionManager. The app is moving to RestClient as the single injected SDK client type. Consumers should ask for RestClient instead, so the graph and callers agree on one type.

Right now PreLoginFragment declares an @Inject lateinit var sdkClient typed as SdkSessionManager and imports it from com.zennetec.sdk. The same dependency appears elsewhere in the same form: EnvironmentManagementActivity, ApplicationRepository, CellsViewModel, DynamicMenuViewModel2, and the Dagger factories and members injectors. ApplicationRepository already imports RestClient alongside SdkSessionManager, so RestClient is in use in the project. I want every consumer to request RestClient. Changing only the fragment would leave its members injector, PreLoginFragmentMembersInjector.injectSdk, expecting the old type, so the field type and the injector signature have to change together.

The field keeps its name sdkClient. That keeps call sites inside the fragment untouched, assuming RestClient exposes the members the fragment calls. I still need to check that. A useful check is that the Dagger graph compiles and that PreLoginFragment receives a non-null RestClient instance on attach.